Activities attach the toolbar back button through scattered helpers: a top-level enableLeftBackForActivity imported from several different packages, plus LuxToolBarHelper. Every screen, including the nickname edit page, should use one shared back-navigation extension, so the behaviour is consistent and easy to locate.

Today the nickname edit activity's initToolbar imports toolbar.enableLeftBackForActivity and calls it inside getLuxToolbar()?.run with this@EditNameActivity. Then it sets the title "昵称" and adds a save ToolbarItem. Other activities get the same kind of function from titlebar, toolbarext, base, or the LuxToolBarHelper object. So the same job lives behind several names. The project is moving all of them to a single extension, app.base.enableLeftBack, called on the toolbar with the activity as its argument, and Java callers reach it through ToolbarUtilsKt.enableLeftBack.

In this file I only need to swap the import and the one call. Because the receiver is already the toolbar inside run, I pass only the activity. The title and save-item setup stay as they are. I still need to check that no caller is left importing the old names, and whether those old names can be deleted afterwards. A quick check should confirm that tapping back still finishes EditNameActivity.